Replacing a device from an ICD file wrongly reports each control block of the existing device as one addition and one deletion. Importing an IID whose LN0 carries only an empty Inputs also drops the device's existing virtual-terminal wiring. Both should preserve what is unchanged.

The ICD replacement comparison keys control blocks by access point as well. Right now IEDDAO.queryLDevices simply selects every LDevice under the IED's AccessPoint/Server, and nothing records which access point each came from. The incoming side carries that information and the existing side does not, so the keys never match, and an unchanged block shows up as both added and removed. The fix I have in mind is to loop over getAPNames, select the LDevices of each access point, and set an apName attribute on each element. The comparison probably reads that attribute. Whether those are copies or live nodes still needs checking, because setting an attribute on a live node would write into the document. My test checks that every LD of P1 comes back with apName "G1" and that the list is not empty.

In ReplaceIEDDao.keepIEDInputs, the old Inputs are copied over only when the new LN has no Inputs element at all. An IID can carry an empty Inputs, which counts as present, so the old ExtRefs get discarded. I'll treat an Inputs element with no child elements the same as a missing one. The test copies P2, clears its Inputs, and expects the one ExtRef to be kept.